The repository methods that work on a single medicine carry names that talk about prescriptions or alarms. The one that stores a medicine row is called insertPrescription, and the one that removes a medicine is called cancelAlarms. Callers and tests cannot tell medicine work from plan work, or a removal from a plain alarm cancel. The names should say they act on one medicine, and every caller should keep its current behaviour.

In PrescriptionsRepository, insertPrescription(id, medicine) stores a PrescriptionMedicine and then schedules its alarms. getPrescription(id) reads one medicine by its medicine id, and activatePrescription and deactivatePrescription flip a single medicine's status. cancelAlarms(id) takes a medicine id, cancels that medicine's alarms and then, going by its doc comment, deletes the row. The plan-level loops call these once per medicine, so a reader sees "prescription" used for two different things. A prescription is also stored elsewhere under the same insertPrescription name with a Prescription argument, which makes the mix-up worse. I'm renaming these to insertMedicine, getMedicine, activateMedicine, deactivateMedicine and deleteMedicine. I'm not keeping the old names as aliases, because the point is to remove the misleading names.

Nothing about behaviour changes, and that includes the fallback to id 123 when a medicine is missing. Every caller has to move over: the view-model coroutine helpers, the plan-wide loops inside the repository, and the tests, including AlarmsTest, PrescriptionRulesTest and the addMedicine helper here. Some caller doc comments still say the call only cancels alarms, and those probably need a look. In MedicinesTest, deleting medicine 11 must leave only alarm code 1210800 and only the row for medicine 12.